The teacher homework form test only checks that choosing a paper twice redraws the subject's class chips once. It never covers a class that was picked before the paper changes. The test should show that after a class is chosen and a different paper of the same subject is picked, the chip is drawn once and is still selected. Teachers should not have to re-pick classes.

Right now the loop in this test picks "三年级语文第二单元测试" and then "三年级语文第一单元测试" through ExamListActivity, confirms the paper list finishes each time, and only after that taps the "三年级一班" chip. So it shows that `chips` ends up with one child. It says nothing about whether a class selection made before switching papers survives the chip redraw. That is the case users actually hit: pick a class, then change your mind about the paper.

I'll move the tap into the loop so it happens right after the second-unit paper is chosen. Then I'll replace the later tap with an assertion that `tv_grade_sub` on the single chip is selected. The existing child-count check stays. Together they say the chips are not duplicated and the selection is kept. The rest of the flow (homework name, total time, student correct) is unchanged, and it probably still depends on a class being selected. This test may fail if the form rebuilds the chips from scratch. If so, the form code needs a look to keep the chosen classes when the new paper shares the subject.